The tournament creation dialog builds its view model factory inline, while other lobby factories go through the shared kind-dispatching thunk. Kind 1 is still a placeholder there. Creating a tournament should use that shared path, with the same table-bound view model and the same lazy loading of its arguments.

SwitchingThunk dispatches on kind. One branch sets viewModel.dialogRequests on the lobby view model. The else branch casts the target to a Function0 and invokes it. Kind 1 is only a comment saying CreateTournamentDialog builds its factory itself. To fill it, I cast the target to CreateTournamentDialog and wrap TableProviderLambda(viewModelFactory, tableMtt) in ProviderViewModelFactory, which is what the dialog does inline today. That needs an unchecked cast to () -> CreateTournamentViewModel.

The args are private and exposed only through a `by navArgs` delegate, so the dialog has to make the delegate itself public as argsDelegate and keep `args` delegating to it. Reading argsDelegate.value inside the thunk keeps the load lazy, so it happens only when viewModels first asks for the factory. I still need to check that this never happens before arguments are attached. In the dialog, viewModels takes SwitchingThunk(1, this) as its factoryProducer, and the now-unused imports go. A test should check that kind 1 yields a factory whose view model is bound to the dialog's tableMtt.